On a native home card detail page, tapping a Club Pret or coffee subscription sign-up button does nothing. The sign-up should open the plan selection for the market's club plan, as a home card's sign-up already does. A market without a plan id should open nothing. The detail handler's first case also returns nothing, so the page cannot look up its own texts. The error view should get its title, description and retry label through the page's view model.

SectionActionHandler has a case index fixed at construction. Case 0 returns Unit. Every other case casts p1 to a DetailEvent and dispatches it. For PageCtaAction.CLUB_PRET_SIGNUP and COFFEE_SUB_SIGNUP, the launch is commented out because the coroutine it needs does not exist. So both sign-up CTAs are dead.

For the sign-up, I'm adding a suspend block that takes the actions object. It reads the market configuration's plan id. If the id is empty it does nothing; otherwise it opens the plan selection. That means DetailPageActions needs the market config repository as a new constructor parameter, so every place that constructs it needs a look. The existing comment says the launch uses a fresh scope that is not tied to the view model, so it isn't cancelled with it. I keep that and use CoroutineScope(Dispatchers.Default) as a plain dispatcher. I'm not switching to viewModelScope, because that would cancel a sign-up when the page closes.

Case 0 becomes the page's text lookup. It casts p1 to StringResource and calls getLocalisedText on viewModel.scope, which holds the translation resolver. The screen can then drop its own injected resolver and build a second handler with index 0. Callers must cast the result to String; passing anything other than a StringResource will throw a ClassCastException.

Tests should pin three things. A non-empty plan id opens plan selection with that id. An empty id opens nothing. Case 0 returns the resolver's text for a given resource.